The splash screen needs the server's per-country route setting: straight to the main screen, through the paywall, or through the welcome pages. Today that setting arrives with the regular config query but is not kept anywhere the splash can read on the next launch. It should be saved as it arrives, so later launches route correctly without waiting for the server.

BaseConfigQueryViewModel queries the server for CONFIG_KEYS. For each returned entry it trims the key and value and, if the key is non-empty, hands them to AppConfig.saveDynamicConfig. The strat-process entry goes down that same path, but the splash reads its route from a dedicated SPManager.viva string key. Nothing writes that key, so the splash always sees an empty value and falls back to the welcome pages. I could change the splash to read through AppConfig.getDynamicConfig, but the splash reader is being written around its own stored key. Writing the trimmed value to that key when the key equals KEY_STRAT_PROCESS is the smallest change. I also keep the generic save, so other readers still work.

Edge cases: an empty value is still stored, and the splash reads empty as "use the welcome pages". If the server omits the key, nothing is written and the last stored route stays. A test should check three things: a returned strat-process value of "1" padded with spaces ends up stored as "1" under the splash key, other keys leave it untouched, and the AppConfig copy is still saved.